Several contact and chat tests each carry their own copy of the same code: a loop that collects row titles from a RecyclerView, plus callback boilerplate for creating groups and listing group members. This duplication makes the tests long and easy to let drift apart. The tests should share one helper for each job so each test reads as what it checks.

In this organization test, I build an ArrayList by looping over the adapter's item count and calling text(row(rv, i), R.id.contact_name) on each row, then compare it to the expected names. StartChatActivitiesTest has the same loop. SearchActivityTest and GroupInfoActivityTest each have their own variant that also turns certain view types into "+" markers. Group creation and member listing are also written out with anonymous TIMValueCallBack classes in more than one test. I'll move this into the static ContactsEnv helpers the tests already import: a rows(rv, id) taking the text view id, plus group, members and chatOf helpers. Here the call becomes rows(rv, R.id.contact_name), and the ArrayList and List imports go.

The tricky part is the placeholder rows. Search expects "+3" and "+4" for view types 3 and 4. The group-info variant gave type 3 a bare "+". So the shared rows must map those types the way search expects, and the group-info assertions need a look to match. For plain contact lists, rows should give exactly the text of each row in order, so the existing expected lists stay as they are.